On the release-video screen, tapping the upload button pops the video chooser twice when both storage permissions are granted, so the user has to dismiss a duplicate menu. Also, after picking a cover image by hand and uploading it, the screen shows no cover preview and no delete button. The user cannot see or remove the chosen cover. The screen should show one chooser menu, and a hand-picked cover should appear with a working delete option.

In the activity, requestPermission uses RxPermissions.requestEach for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It gets one result per permission, so showChoiceVideo runs once for each granted permission and two menus stack up. Switching to request, which emits a single combined boolean, opens the chooser once and only when both are granted. In uploadSuccess, a cover picked by hand (type not 2) only dismisses the loading dialog and stores successImgUrl. Nothing loads the image into uploadCover or shows llDeletePic. I'll set successImgUrl first, then, in the type-not-2 branch, load it into uploadCover and make llDeletePic visible. Covers taken from a video frame (type 2) keep their current path, because the video callback still owns that dialog. The same requestEach pattern may exist elsewhere, for example the MineFragment save that writes two files, and probably deserves the same fix. That test would then expect one new file.

In ReleaseVideoTest, recordVideo should count shown dialogs before clicking uploadVideo and assert that exactly one more appears. The cover test should assert that uploadCover has a drawable and llDeletePic is visible. After tapping llDeletePic, committing should fall back to "请上传视频". That last step checks that delete really clears successImgUrl, which I should confirm in the delete handler.